Withdrawing from the balance screen writes the patient's account number to the log under "fromAccountNo". Also, when a withdrawal fails and the server gives no message, the user sees nothing at all. The account should stay out of the logs, and every failure should tell the user something.

The request builder in WithdrawActivity logs each parameter as it adds it, and for fromAccountNo it logs the real accountNo. I keep the log line so the parameter trace still reads the same, but replace the value with "***". Deleting the line outright would also work, but the masked line keeps the existing debugging pattern. Other screens probably log the account under the same tag, so a test cannot assert that the tag is empty. It should count the lines under that tag that contain the account before the withdrawal, then check the count is unchanged after it. The test should also scan every log for the card number and the holder's name.

In the handler's failure branch, a toast appears only when msg.obj is a non-empty string. Otherwise the branch falls through to break without a word. I break straight after the server's message is shown, and otherwise show a generic "取现失败". That way exactly one toast appears in either case.